When the manage watchlist screen opens on TV from the side bar's My List, the focus does not land on a watchlist card. A remote user has to hunt for the focus before opening a series. The screen should hand the focus to a card once its cards appear, the way the enhanced details screen takes the focus when its content shows.

Right now ManageWatchlistFragment only submits viewModel.items to the adapter, and nothing requests the focus afterwards. The cards show in watchlist_items, but no card holds the focus. The enhanced details screen already takes the focus through its wrapper once its content shows, so I'll follow that pattern and not focus a child directly. Items arrive asynchronously and the RecyclerView has no children until it lays out. Requesting the focus right after submit would probably find nothing to focus. So inside the items observer I'll wait for the next layout of binding.watchlistItems and then call requestFocus on binding.focusWrapper. That wrapper probably passes the focus on to a card, which still needs a check. Each new emission re-arms the request, so an updated list pulls the focus back to the cards. An empty list may never give a card to focus.

In ManageWatchlistTest, after the card shows and the texts read "My List" and "Harbour Lights", I'll wait on the main thread until the card has focus and assert it. Then I'll click it and check that the enhanced details open. I'll also update the class doc to say the card takes the focus.